Two GUI tests, ResultToolsTest and MultipleHeadLoadsImportWizardTest, each build the same Groupie setup by hand. The setup is two family A piles (diameter 0.5, length 10) at x = -1 and 1 plus one vertical load of 1000, and the only difference is the plus mode. The setup should live in one place so the copies cannot drift apart and future tests can reuse it.

Today each test sets up the Groupie variant inline. ResultToolsTest loops over two variants and sets plus mode to true. The import wizard test works on the current variant inside invokeAndWait and sets plus mode to false. Apart from that flag, the pile creation loop, the family lookup through StandardFamily.getFamilyAndEnsureIntegrity("A") and the ExternalLoad with Tz 1000 are copied word for word. That is why both files import Pile, ExternalLoad and StandardFamily.

Both tests already rely on the package-private WizardDialogs helper class, so I'm putting a static method there that takes the GroupieVariant and the plus mode boolean. A base test class or a fixture object would be heavier than one method needs. The boolean parameter is needed because the two callers really do differ on it. The method does no threading itself: ResultToolsTest keeps its existing calling context, and the wizard test keeps calling from its invokeAndWait lambda. The now-unused imports should be dropped from both tests. The tests' later steps (writing the input file, running the kernel, checking results) should still pass as before. That shows the variant is built exactly as it was.